The workout player's "Report a problem" dialog has no way to actually send a report. The code that logs the report and files a support ticket is only a suspend function, and it probably no longer builds against the current analytics event and user model. A report should go out reliably even though the dialog closes right after Send, so users' problem reports reach both analytics and support.

Today `trackWorkoutCompletedCoroutine` is a suspend extension on `WorkoutPlayViewModel`. It reads the profile's user from `subscribeProfileUseCase.getSettings().first()` and logs a `WorkoutReportSent` event carrying the workout fields and `me?.userId`. If the user has an email, it also files a Zendesk request. The references look stale: the analytics event class is probably named `WorkoutReportSend` now, the user's field is probably `id`, and `toAnalyticsValue` on `FitnessLevel` needs to exist. That extension comes alongside, delegating to `ListFormatter.format`. I'll alias the import so the call site keeps its name, and switch to `me?.id`.

The new report dialog calls Send and then `onClose()` at once. If it launched the suspend work in a composition-bound scope, that scope would be cancelled as the dialog leaves, and the report could be dropped halfway. So I'm adding a plain, non-suspend entry point on the view model that launches the existing coroutine in `viewModelScope`, which lets the work outlive the dialog. The dialog passes defaults for nullable argument fields (`orEmpty()`), so the entry point keeps `workoutType` and `level` nullable and the rest non-null. The existing behaviour stays: with no profile, the event still goes out with a null user id, and with no email, no ticket is filed. A test should pin down that sending and then immediately closing still logs the event and files the ticket, and that a user without an email gets only the event.